In the home screen fragment, the field that holds the adapter for the newest-albums row is named trackListAdapter, but it is a NewestAlbumAdapter feeding the albums RecyclerView, and its items open an album's audio list. The name suggests a list of individual tracks. That misleads anyone reading or editing the album section, especially next to the nearby video, schedule and book adapters. The field should be named for what it holds, and the related comment should match. Nothing should change in how the screen behaves.

The fragment keeps one adapter field per home-screen row: videoAdapter, localVideoAdapter, scheduleAdapter, bookAdapter, and one for albums that is called trackListAdapter. That field is declared as a NewestAlbumAdapter. In initView() it is built with a click handler that packs the clicked item's album (its id, title and download flag, among other fields) into an AudioItem and launches AudioListActivity. It is then set on binding.rvAlbums. The observer that receives the newest-album list calls setData on it, and that observer's comment names the field too. So every use concerns albums, and "trackList" is simply a misleading name.

I am renaming the field to albumAdapter, which fits the type and the rvAlbums view it serves. I am keeping the existing naming pattern rather than choosing something like newestAlbumAdapter, because the sibling fields leave off the "Newest" prefix that their classes carry. The rename touches the declaration, the construction in initView(), the setAdapter call and the setData call in the observer. The comment there, which says the album and book adapters are created in initView() before any emission can arrive, has to name the new field so it stays accurate. Because the field is private, its uses probably all live in this class, though I will still search the project for trackListAdapter to be sure nothing else refers to it.

Behaviour does not change. The construction order, the click handling, the visibility toggling of tvNoTrack and ivNoTrack, and the PagerSnapHelper attachment all stay as they are. No new test is needed. A successful compile, plus a quick check that the albums row still fills and still opens the audio list on tap, confirms the rename.